In MenuAdapter, the click callback field is called `label` and its setter is `setLabel`. That name suggests a piece of text, not an OnRecyclerViewClickListener, so callers like MineFragment read as if they were setting a caption. The field and setter should be named for what they hold, a click listener. Click behaviour must not change.

Right now MenuAdapter keeps a public `OnRecyclerViewClickListener label`, set through `setLabel`. In onBindViewHolder it attaches a click handler to `vh.container`. When clicked, that handler checks `label` for null and then calls `onRecyclerViewClick(v, position)`. The field is read at click time, not at bind time, so it can be set after binding, and the comment says this. Nothing is broken. The problem is only the name: "label" hides that this is a callback. I'll rename it to `listener` and the setter to `setListener`, the usual Android naming. I'll also update the comment to match. The null check and the late lookup stay as they are.

The field is public, so besides the `setLabel(this)` call in MineFragment, anything that reads `label` directly also has to change. I still need to search the project for other uses of either name, in Java and Kotlin. No behaviour changes, so the compiler is the main check. A small test could confirm that clicking the container calls the listener set through `setListener` with the bound position, and does nothing when no listener is set.